Tests that wait on the main looper drift: `waitFor` advances the looper clock by less than the real time that passes, so delayed main-thread work runs late or the wait times out. The looper clock should track wall-clock time, with a somewhat longer overall limit.

Right now `waitFor` advances the looper by a fixed 10 ms on each pass and sleeps 10 ms, with a 20000 ms deadline. Each pass also takes real time to check the condition and run idle tasks, so the looper clock falls behind the wall clock. That breaks the doc comment's promise that the clock stays in step with the real one. Anything posted with a delay, or timed against real work on a worker thread, fires later than expected. The new lock-reader tests, which run through `MainActivity` and worker threads, probably depend on that timing.

I will advance the looper by the measured real time since the last pass, using `now - last`, so the drift cannot build up whatever the sleep length. The first pass advances by roughly zero, which still runs any due tasks. Sleeping 5 ms makes the polling finer. The deadline becomes 30000 ms measured from `start`, to give slower worker-backed flows more room. A test should check that a delayed main-thread post fires after about its delay in real time.